Our activities are built on a patchwork of project-local shims. There are several base activity classes (BaseCompatActivity, BaseBackActivity, ImageContext), two copies of a child-view finder (shared.ViewLookup and app.core.ViewFinder), and a SupportActionBar wrapper. Each one duplicates something AndroidX already provides, and the view finders take their arguments in the reverse order from the library version. I want the premium-management screen, along with the other activities, to use the common app base activity and the standard AndroidX view-binding and action-bar types. Screen behaviour must not change.

ManagePremiumActivity currently extends shared.BaseCompatActivity. It binds its layout by hand through shared.ViewLookup.findChildViewById(id, parent). The labelled blocks bindRoot and bindContent check each required view in turn. Before each lookup under content the code records the id in childId (id holds content, or toolbar once that lookup fails), so the first view that is missing can be reported by its resource name. The code then holds the action bar returned by getSupportActionBar as a shared.SupportActionBar. None of these shared types add behaviour that this screen relies on. They are parallel copies of AndroidX facilities, and the sibling activities carry their own variants of the same thing. PremiumActivity uses BaseBackActivity and ViewLookup. PreviewImagesActivity and IntermediateActivity use app.core.ViewFinder, and IntermediateActivity extends ImageContext.

The fix is to point every call site at androidx.viewbinding.ViewBindings.findChildViewById, at androidx.appcompat.app.ActionBar, and at the single app.core.BaseActivity. The one trap is argument order. The local helpers take (id, parent) and ViewBindings takes (parent, id). Every call has to be flipped. Because both arguments are typed, a flipped call that is left wrong will not compile, so the compiler catches mistakes. Still, I want each call to read as (content, R.id.x) or (root, R.id.x). The toolbar in particular is looked up under root and not under content. That parent choice is what makes a missing toolbar get reported through id and bindRoot, and I must not change it while swapping the order.

I could keep ViewLookup and re-implement it as a thin delegate to ViewBindings. That would make the change smaller, but it keeps a second name for the same thing and keeps the reversed argument order alive. Another activity already extends app.core.BaseActivity. Moving everything over removes the inconsistency for good.

For the base class, I need to confirm that app.core.BaseActivity provides what this activity uses: setSupportActionBar and getSupportActionBar returning an AndroidX ActionBar, setContentView, and whatever else BaseCompatActivity supplied. PremiumActivity is a particular case, because BaseBackActivity is probably where its back-press and back-invoked handling lives. That file still imports BackPressedHandler and BackInvokedHandler, but I need to check that its onBackRequested wait-message behaviour is still wired once the base class changes. The same check applies to IntermediateActivity leaving ImageContext. After every caller has moved, the old shared classes and app.core.ViewFinder can probably be deleted, but only after a search shows that nothing else references them. ActionBarHelper in PreviewImagesActivity is handled the same way.

Edge cases to keep intact:
- Assigning childId before each lookup keeps the reported name correct.
- The casts to LinearLayout, Button, ProgressBar and TextView stay the same.
- The CoordinatorLayout cast on root stays the same.
- actionBar is still dereferenced immediately after setSupportActionBar. The comment notes that ordering, and the switch to the AndroidX ActionBar type does not change the null behaviour.
- ViewBindings.findChildViewById searches each child of the parent in turn, descending into that child's whole subtree before moving to the next, and never matches the parent itself. I need to confirm that this matches what the local helpers did, so that lookups resolve to the same views.

For tests, an instrumented launch of ManagePremiumActivity should check three things: binding is populated, the toolbar is installed as the support action bar, and home-as-up is enabled. A layout variant with one required child removed, for example R.id.btnmanagesubsc, should fail with that resource name in the message. That proves the lookups use the right parents and the right argument order. The equivalent back-press test on PremiumActivity should confirm the wait message still appears while a purchase is being acknowledged.